Several accessors and fields on the game overlay have names that say the wrong thing. The status button fetches something called the "card panel", although it is really the login-gift panel. The cash-shop toggle gets the shop through `getCharacterPanel()`. The match panel's `forcedWidth` actually holds a height cap. These misleading names make the overlay code hard to follow and easy to misuse. The names should describe what each thing really is, and behaviour should not change.

In the overlay button listener, frame case 0 with button 0 calls `getCardPanel().sendAction("status", "manual")`. Button 1 gets a `CashShopView` from `getCharacterPanel()`. If that shop is attached, the code closes it and resets it. In the match branch, `forcedWidth` is set to the host height minus the scaled gap. The comment calls this forcedWidth 1152 at height 1200, yet the layout width is computed separately as min(620·scale, width − gap). So that field is clearly a maximum height, not a width. The names are wrong, but the logic is right.

I'll rename each one to match its meaning: `getLoginGiftPanel().requestClaim`, `getCashShop()` and `maxHeight`. I'll update the comment so it says maxHeight 1152, and I'll keep every argument and number the same. This is part of a wider rename, so the other listeners and the HUD updater change along with it. The declarations in the overlay and panel classes need the same new names too, and I still need to search for any callers I haven't found yet. There is no logic to test here. A compile check, plus a quick look that the status claim, the shop toggle and the match panel sizing still act as before, should be enough.